Adding a reminder from the health screen's navigation action still uses its own subscription check and subscription-screen entry point. The health topic and reminder-details screens are moving to one shared gate and intent builder, and this action should match them so the screens behave the same.

In HealthNavigationAction, case 0 currently asks SubscriptionAccess.isUnlocked whether the reminders section may be used. If so, it launches createReminderLauncher with a ReminderInput for REMINDERS and healthScreen. Otherwise it starts SubscriptionActivity.createSubscriptionIntent with the addReminderFromEventDetails source. TopicAction and ReminderClickListener are switching to SectionAccess.isAvailable and ConfigProviderHolder.createSubscriptionIntent, so this path has to switch as well. Otherwise one entry point would decide access differently from the others.

I am swapping only those two calls and leaving the arguments alone: the reminders section, the onboarding source, healthScreen, and the forced hostActivity!!. The shadowed local fragment and the redundant sectionType alias stay too, because tidying them is unrelated. Other callers of the old helpers probably still need a look. A test should check both sides of the gate. When access is available, the launcher gets REMINDERS with healthScreen. When it is not, the subscription intent carries addReminderFromEventDetails and healthScreen.